When the framework recreates FilteredIssuesFragment from saved state, for example after a rotation or after the process is killed and restored, the filter it displays is lost and comes back null. The fragment should come back showing the same filter's issues without crashing.

Right now newInstance builds an empty arguments Bundle and stores the JiraFilterDTO only in the mFilter field. A comment there even notes that this is why it is not restored. After recreation the framework calls the no-arg constructor and hands back only the arguments, so mFilter is null. Anything that later reads the filter will fail. The fix I'm making follows the same pattern used for the issue in the other fragments: write the filter into the arguments as JSON via toJSON under a constant key. Then in onCreate, if mFilter is still null, build a new JiraFilterDTO and loadFromJSON from that key.

I keep assigning the field directly in newInstance. A freshly created fragment then skips the round trip, and the null check keeps that instance from being overwritten. I'm choosing JSON over Parcelable or Serializable because the DTOs probably already support toJSON and loadFromJSON, and the sibling fragments use it. One thing to check is that the JSON keeps every filter field the query depends on. A test should recreate the fragment from its arguments alone and confirm that mFilter equals the original.